Several names in the Changepincode activity don't describe what they do, which makes the lock-and-ads code confusing to maintain. The method that reads the stored pattern (the PATTERNLOCK preference) is called getPassword. The slide-in native ad routine has an unclear name, pandulam_add. A 90-minute interval is stored in a variable named for 12 hours. These names should match their real meaning, consistently with the other lock activities. Behaviour must not change.

In Changepincode, getPassword reads PATTERNLOCK from the SplashScreen_sportGuru preferences, which holds the stored pattern, not a password. blockActivity calls it and, when the value is non-empty, clears Settings.ischnagepattner and removes the overlay. The routine pandulam_add runs when the foreground package isn't our own, and its name gives no hint that it drives the native ad slider. In the full-screen ad throttle, _12HourMillis is computed as 1000L*60*90, which is 90 minutes. A reader trusting the name would badly misjudge how often ads appear. I'm renaming these to getPattern, native_add_slider and _90MinuteMillis, and patternget for the local that holds the pattern.

I'm keeping this a pure rename: the preference file and key, the comparison against the last ad time, and the network check all stay exactly as they are. Fixing the names is better than adding comments, because the same misleading names are repeated in SampleConfirmPatternActivity, SampleSetPatternActivity, Settings and BasePatternActivity. Those need the matching renames so the project reads consistently and still compiles.

Edge cases: getPattern is public, so any external caller of getPassword on this class has to be updated; a project-wide search should confirm none remain. Tests only need to pin down that behaviour is unchanged. An empty PATTERNLOCK still leaves the overlay in place, and the full-screen ad still waits more than 90 minutes since the last one.